The storage-location contract promises a path, a readable stream and an insert handle every time, but some storage backends cannot always provide them. Callers are never made to handle the missing case, which risks crashes. The API should state honestly that each may be absent.

Right now RKOStorageLocation declares path as a non-null String, and read and insert as returning a non-null InputStream and TrackInsertHandle. The concrete locations are probably built on Android APIs such as content resolvers and SAF documents, which hand back nullable results when nothing is there. The non-null signatures hide that: an implementation must either force a value or throw. The documented FileNotFoundException and IOException still cover hard failures, but a quiet "nothing came back" has nowhere to go. I will make the three members nullable in the sealed base class. I prefer that to wrapping every call in exceptions, because absence is an ordinary outcome here.

Subclasses can still narrow the type. MediaStoreStorageLocation keeps path as a non-null String with its "NOT_INITIATED" fallback. RKOMediaStorage.insert has to pass the nullable handle on. Every caller of read, insert and path then needs a look so that it handles null instead of dereferencing it, and the download and playback code probably needs that most. A test should pin down that a location returning no handle or stream leads to a clean failure path and not a crash.